The friend-circle feed's picture viewer is handed around under unclear names: the circle fragment gets it from its host activity through an oddly named interface and method, and the type the fragment holds probably doesn't match the viewer type the feed adapter expects. Host activities should be able to lend one full-screen picture viewer to the feed through a readable contract, so tapping feed pictures opens it reliably.

Right now CcFriendCircleAdapter stores a raw ImageWatcher and takes one in its constructor. CcCircleFragment keeps a field of an unclearly named type and fills it only when the activity implements an equally unclear nested interface, calling b(). That value probably doesn't line up with the adapter's ImageWatcher parameter. The plan is for the fragment to use an activity-provided helper, so the adapter's field and constructor parameter should take the same helper type. I'd rather do that than keep passing a bare ImageWatcher. A bare watcher has to be put into some view hierarchy by every host activity. The helper adds it over the activity's content view the first time show is called, and forwards close and getCurrentImageView.

The adapter still receives null when the host activity doesn't provide a viewer, so every place it uses imageWatcher needs a null check. I still need to look at each call to confirm it only uses show, close, getCurrentImageView or the two listener setters, because the helper exposes nothing else. Tests should pin down a few cases: the adapter builds with a null helper, a picture tap forwards the tapped view, group and urls to show, and a second show doesn't attach the watcher to the content view again.